The notification popup shows the wrong text when a notification's ticker text, or an app's label, is a styled CharSequence rather than a plain String. Instead of the ticker text, the popup falls back to the default or the package label. Any CharSequence should produce readable text.

In NotificationPopup, tickerText gets nextEntry.notification.tickerText by a cast to String inside a try that swallows ClassCastException. tickerText is a CharSequence, so a SpannableString or other styled text makes the cast throw. The catch then quietly leaves the default from ServiceForegroundCompat.decryptString(""), and the popup drops to the application-label path. That path has the same problem: PackageManager.getApplicationLabel returns a CharSequence and is cast to String too. A failure there falls into the catch-all Throwable, and the text is lost.

Calling toString() on both values turns any CharSequence into its plain text and avoids the cast. I keep the existing null check on tickerText and the try/catch blocks so the structure stays as it is. getApplicationLabel probably never returns null, but if it does, toString would throw, and the catch-all Throwable would swallow it. A test should pass a Spanned ticker text and check that its plain characters end up as the popup text.